When a stored KM18C device (type 1008) is shown on the home screen, its card should carry the microphone title. Nothing checks this today, so the card's heading could show the wrong label without anyone noticing. We want that title covered by a regression test.

DeviceCardsTest already builds MainActivity with Robolectric after seeding stored device types. It then checks the stored type list and the number of cards the pager holds. No test looks at what a card actually displays. The KM18C is the device that should read as a microphone, so I want one test that opens the first card and reads its title view. Judging by the comment, index 2 passed to storeTypes maps to 1008. That mapping probably lives in the test helper and is worth a glance.

I compare against home.getString(R.string.mic_microphone) rather than a literal, so the test does not depend on locale or resource text. I pull the title from the card fragment's view via R.id.item_page_title, which means importing TextView. The test should pin down only this title, not the card count, which the earlier tests already cover.